Several UI test classes each keep their own copies of the same helpers: reading the current view and screen, pressing a key, and choosing a menu command. The copies can drift apart. They should live in one place that every test uses, so a fix only has to be made once.

PageTest defines its own view(), screen() and key(int). view() returns SocioCell's viewManager.currentScreen. screen() casts Display2.current.getCurrent() to Screen. key() sends a press and then a release. FormTest, PostTest and NavigationTest hold the same helpers, and PostTest and NavigationTest also each carry a choose(label). That method opens the left-soft-key menu, sorts the commands by priority with the back command left out, and presses the matching number key. The two copies already differ a little: one declares throws Exception, and they spell the Canvas reference differently.

The test harness already starts the app and waits for text. Every test class uses it, so it is the natural home for these helpers. I am not making a base class, because the tests would have to extend it. I am moving the helpers into Harness and importing them statically into each test, so the call sites stay as they are. Helpers that only one class uses, such as element, gameKey and tap, stay where they are. Harness will need assertTrue for choose(). The existing PageTest tests should pass unchanged. That is the check that the shared key() and screen() behave exactly like the local copies did.